The SDK's screens look up their resources (strings, dimensions, layouts, ids, animations, drawables) by type and name, but callers do it inconsistently: this group-list fragment asks for a `getIdentifier` lookup while other screens ask for `getId`. I want every screen to use one shared lookup against the host app's resources, so the screens agree on one call and build cleanly.

Right now `BaseGroupListFragment` resolves three resources by name through `ResourceHelper.getIdentifier`. It uses the string `lobi_last` for the "last updated" text, the dimension `lobi_margin_extra_large` for the footer spacer height, and the string `lobi_loading_loading` for the progress dialog. Other screens, such as `CommunityActivity` and `ContactDeleteListActivity`, call `ResourceHelper.getId` with the same type-then-name arguments. Two names for one job is the problem. I'm adding a single `ResourceHelper` in the sdk package with one static method, `getResourceId(type, name)`, and pointing every caller at it, this fragment included. The new `ActionBar` component uses it too.

The method gets the context from `Nakamap.sharedClient()`, so `Nakamap.setup` has to have run before any lookup. It calls `Resources.getIdentifier(name, type, packageName)` with the app's package name. Callers keep passing type first, and the method swaps the order when it calls through. That avoids touching the argument order at every call site. A missing name returns 0, and `getString` or `getDimensionPixelOffset` will then throw. Any typo in a resource name, such as `lobi_delete_multipe_contacts_selected_actionbar`, therefore has to match the real resource exactly. All remaining `getId` and `getIdentifier` callers in unshown files still need a look. A test should check that a known name resolves to a nonzero id in the app package and an unknown name gives 0.